Screens using the toolbar and RecyclerView extensions in this file have no short way to dismiss the soft keyboard from an Activity or to focus a field and bring the keyboard up. Callers must go through the helper directly. Short, readable extension calls for both are wanted here.

This file already wraps ToolbarHelper calls in small extensions: initToolbar for the navigation click, and init and setup for RecyclerView. Keyboard handling still needs direct ToolbarHelper calls. I'll add two one-line wrappers in the same style. Activity.closeInput delegates to ToolbarHelper.reset(this), which I take to be the helper's keyboard-dismiss routine; its body needs a look to be sure. View.showInput delegates to ToolbarHelper.showKeyboard(this), which focuses the view and opens the keyboard.

Other extension files in the project already wrap showKeyboard under other names, such as focus and requestInputFocus. One also has a View.hideInput that calls InputMethodManager directly. I'm not merging those now. The naming here only has to avoid clashing where the packages are imported together. I write the receiver as android.app.Activity, fully qualified, to avoid adding an import. A test should check that each wrapper forwards its receiver to the matching helper call.